The search results screen in FindLife_searchActivity, and many other screens, pass a bare 0 or 1 as the Toast duration. This is unclear, and lint flags it. Every Toast in the app should name its duration explicitly, with no change to how long messages stay on screen.

In FindLife_searchActivity the search callback shows three toasts. One shows the server message on the first page, one says there is no more data when later pages come back empty, and one shows the message on failure. Each passes the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent and goes around the duration annotation, so lint complains. I'll swap in Toast.LENGTH_SHORT in each spot. Behaviour stays identical, and pageIndex handling and onRefreshComplete are untouched.

The same pattern runs through many other activities and fragments. I'm doing the same sweep there, and one place uses 1, which maps to Toast.LENGTH_LONG. I considered a shared toast helper, but that would touch every call's structure for no real benefit. A literal-to-constant swap keeps the change mechanical and easy to review. There's nothing meaningful to test beyond a lint pass with no remaining duration literals.